The tablet check in the buy-list adapter still goes through a helper that is being retired, while the rest of the app now asks a layout-focused helper whether it runs on a tablet. The adapter should use that same helper, so it keeps compiling and decides the demo "buy" entry the same way as other screens.

Right now BuyListAdapter adds an extended "buy" WordItem to its list only when LaunchApplication.isDemoMode() is true and PreferenceFlags.getTablet() is false. Other screens, such as the hide-blocks settings activity and WordsFragmentDictionary, are moving their tablet queries and spacer-weight calls from PreferenceFlags to LayoutHelper. If this adapter keeps importing PreferenceFlags, it either stops compiling once that class goes away or keeps a second source of truth for the tablet decision. So I only swap the import and the getTablet call and leave the condition and the rest of the constructor alone.

I am not reworking the demo logic or moving the check into DemoHost. This is a rename and consolidation, not a change in behavior. LayoutHelper.getTablet probably returns the same flag, but I still need to confirm that before relying on it. A test should check that in demo mode on a phone the "buy" item is present, and that on a tablet or outside demo mode it is not.